In the about-us screen, the two table rows are held in local variables whose names do not match their content. `itemVersion` holds the "糖趣简介" (intro) row and `itemIntro` holds the "免责声明" (disclaimer) row. Future edits could wire behaviour to the wrong row, so the names should say what each row is.

Right now the setup builds two `BasicItem` rows and adds them to `tableView` in order. The first, at index 0, is "糖趣简介" but lives in `itemVersion`, which suggests a version row. The second, at index 1, is "免责声明" but lives in `itemIntro`, which suggests the intro. The comment above them states the same mismatch. Anyone reading `clickListener`, or adding per-row handling later, could easily confuse the two.

I am going to rename the intro row to `itemIntro` and the disclaimer row to `itemNoDuty`. I will keep the order and the labels, so index 0 stays the intro and index 1 stays the disclaimer. I will also update the comment to match. The variables are local and only used here, so I expect nothing else needs changing. Any click handling keyed by index should behave exactly as before. A quick check is to confirm the rows still appear in the same order with the same labels.